On the main screen, the voice-intro banner opens the voice help page, and that is all it does. When the user comes back from the help page, nothing more happens. They have to find and start voice search on their own, so the banner introduces the feature without letting them use it. What I want: after the user clicks the banner and returns from the help page to the main screen, voice search starts by itself. It should happen once for that click. It should not start on other returns to the main screen, and it should not start before the user has left for the help page.

Right now onVoiceIntroClicked in MainPresenter does two things. It marks KEY_VOICE_INTRO_DONE in preferences, and it routes to IntroRoute with IntroPage.VOICE. Nothing records that the user came in through the banner, so returning to the main screen looks like any other resume. Another path can already request voice search through VoiceCoordinator.requestVoiceSearch(), and the main screen can probably react to that by starting the recognizer. So the missing piece is only a trigger at the right moment.

I'll get VoiceCoordinator from PeersApp.scope(), the same way the presenter gets its other dependencies. I'll keep a voiceSearchDue flag, set it when the banner is clicked, and act on it when the screen resumes. I'm not requesting voice search at click time: the recognizer would then fire over the help page or race with it. The flag is cleared before calling requestVoiceSearch, so later resumes do nothing. MainActivity needs an onResume that calls a new presenter method, onScreenResumed.

The flag lives only in presenter memory. If the presenter is recreated while the help page is open, the request is probably lost. That should be acceptable, but it still needs a look. Because of the flag, the first resume after setup does nothing, since no click has happened. The class comment should say that the banner now leads to voice search.

The voice search test should pin this down. Clicking voice_intro_button starts IntroActivity, and no recognizer request is made yet. After the activity goes through pause, stop, restart, start and resume, a recognizer request is present. That replaces the test that called the coordinator directly.